The bouncing card view still reads its eight image regions through the old exit-dialog field names on the shared assets object. Those names no longer match what the assets object exposes, so the view needs to point at the current region fields again to build and draw its card.

Right now the BouncingCardView constructor takes its background, label, icon, pressed icon, badge, pressed badge, close and arrow regions from fields named like exitDialogBackground and exitDialogClose. The assets object now appears to expose regions under atlas-style names: the reward* regions plus gxwTxtRegion and gxwIcRegion. Other views such as SlidingMenuPanel, ScrollingLaneRenderer and CanadaScene are moving to the same kind of names in the same pass. I'll simply reassign each local field to its current asset field. Adding alias fields on the assets object would leave two names for each region, and the other views are not doing that.

The pairing needs care because the new names do not map one to one by meaning. backgroundRegion takes rewardTitleRegion and labelRegion takes rewardBackgroundRegion. I should check that against the atlas so the card is not drawn with its title and background swapped. The sound stays exitDialogSound, so I need to confirm that field still exists. A test should load the assets, build the view and check that every region is non-null and is the intended atlas entry.